The factory methods on MobileNavigationDirections have been renamed to shorter names such as toAccountFragment and toJobDetailFragment. The article-detail action type is now spelled ActionMobilenavigationToArticleDetailFragment. NavigationFacade still calls the old method names, so it no longer builds, and neither does anything that depends on it. The facade should build again and return the same action objects as before for every method. Its public signatures, argument order and return types must not change. It should also match NavActions and NavDirections, which call the same actions.

Every argument-taking method in NavigationFacade, such as createRouteArguments, createFlagArguments or createIndexArguments, is a one-line pass-through. Each forwards its parameters, in order, to a static factory on MobileNavigationDirections and returns the typed action class. The parameter names are generic, like first, second, value and flag. The Javadoc only records the shape of the arguments, so the facade itself does nothing else. The trouble is that the factories it calls now have different names. Old calls like actionMobileNavigationToAccountAccessFragment or actionMobilenavigationToOtherProfile no longer resolve, so the class stops compiling.

The fix is to point each forwarding call at the current factory name and leave everything else alone. NavActions and NavDirections are being moved to the same targets. I want all three to call the same factory for a given action. Otherwise one facade could quietly drift onto a different variant. Two mappings need care. First, createMultiSelectArguments used to call the plain playlist factory, while NavActions used the WithVideos one. Both will now use toHiveVideoPlaylistWithVideos. Second, createPairArguments moves from communityDetailWithSelectedTabAction to toCommunityDetailFragmentWithSelectedTab, which NavActions also uses for CommunityDetailWithSelectedTabAction.

The web-view action is the odd one. Its factory is now newActionNavigationAccountToWebViewFragment rather than a to-prefixed name. I will follow what the generator exposes and not guess at a tidier name. The reason for that prefix is unclear to me, and I will leave it.

I could add deprecated aliases under the old names on MobileNavigationDirections so nothing downstream has to change. I am choosing not to. Every caller here is a thin wrapper, so keeping two names for each action would mean two places to keep in sync for no gain. The return types in the facade already name the action classes directly, such as ActionMobilenavigationToArticleDetailFragment and ActionMobilenavigationToOtherProfile. For article detail, the renamed class and toArticleDetailFragment now return exactly that type, so the signature lines up without changes.

Edge cases are mostly about not changing behaviour by accident. Argument order has to stay exactly as it is, especially for the five-argument web-view and feed calls, where strings and booleans are mixed. A swap of two strings there would still compile. createIndexArguments takes a primitive int and must still go to the int-taking toOtherProfileById. The playlist call passes three arrays and two strings through unchanged. The article-detail constructor throws rather than store a null ARTICLE_ID, so a null passed to createCodeArguments still throws. Two things still need a look. One is whether toHiveVideoPlaylistWithVideos really returns ActionMobileNavigationToHiveVideoPlaylist, as the facade's signature declares. The other is whether the no-argument getters like getFallbackDirections, getOnboardingDirections and getAboutDirections call global actions whose names also changed. NavDirections had several actionGlobal factories renamed.

For tests, I would check each facade method against calling the generator factory directly with the same inputs. The results should be equal, with the same action id and the same argument bundle. Distinct values per position would expose any reordering. It is also worth checking that createMultiSelectArguments and NavActions produce equal directions for the same playlist inputs, and the same for the web-view action across all three wrappers. Finally, a null passed to createCodeArguments should throw rather than put ARTICLE_ID into the arguments.